The contact screens use method names that have nothing to do with what the methods do. In the contact detail screen, the action bar setup is called checkVideoInvite and the click listener setup is called checkStorage. The edit handler is registerStorageReceiver, the delete confirmation is unregisterStorageReceiver, and the method that sets the result and closes is getStorageDialogMessage. Anyone reading or debugging the screen is misled into looking for video invites or storage receivers. The method names should describe what each method actually does, and the screen's behaviour should stay exactly the same.

In ContactDetailActivity, onCreate calls checkVideoInvite, which sets up the action bar with the contacts_home_detail title. It then calls checkStorage, which attaches the click listeners to verifyBtn, delBtn and the other buttons, and only after that starts LoadContactDetailTask. In onClick, btnRemove goes to unregisterStorageReceiver, which builds the delete confirmation dialog. actionbar_next_step goes to registerStorageReceiver, which returns early while contact is null or not editable and otherwise opens editing. getStorageDialogMessage sets RESULT_OK so the calling list reloads. After the contact loads, the code calls updateButtons and then checkVideoInvite again to refresh the action bar. The storage and video names are simply wrong labels. They are not a sign of hidden behaviour.

I will rename each method to match its body: initActionBar, initListeners, editContact, showDeleteDialog and finishWithResult. Every call site has to follow, including the second initActionBar call after loading. I am choosing plain renames over restructuring, for example merging the action bar setup into the load callback, because the existing doc comments already describe the real jobs. Keeping the bodies untouched keeps the order the same: action bar first, listeners second, load last. The null and editable guard in editContact has to stay as it is, so that tapping edit before the load finishes still does nothing.

finishWithResult is package-private final, not private, so something outside the class may call it. The load task or the dialog's confirm listener probably does. I need to search the project for getStorageDialogMessage and the other old names and update those callers too. The sibling activities UpdateContactActivity, ContactVerifyPhoneActivity, UpdatePersonalInfoActivity and MyContactActivity use the same misleading names and are being renamed in the same pass. A test should check that edit is ignored until the contact loads, that the remove button shows the confirmation dialog, and that confirming ends with RESULT_OK.